When the company data set is parsed, each company row inherits attributes left over from the company before it. If a company has no phone format but follows one that does, it ends up with the earlier company's format. Each parsed company should hold only its own attributes, plus the shared primary-key setting "name".

Right now parseDataSet uses a single RowCompany for every element. The start listener puts each attribute into it, and the end listener stores a clone. Nothing clears the row between elements, so any attribute a later company lacks (phoneFormat, for example) keeps the value from the earlier one. The comment even says the row is not cleared. The only thing meant to carry over is the primary key field set before parsing. I could clear the row at the start, but I'm not sure clearing would keep the setPrimaryKeyField setting. The other option is to treat the original row as a blank template and, on each start, clone it into a per-company working row. The template never receives attributes, so every clone begins empty except for the key setting.

The anonymous listeners can only capture effectively final variables, so I'll hold the working row in a one-element array. The end listener then clones and logs from that working row. A test should load a company without phoneFormat listed after one that has it, and check that the stored phone format comes out empty.